The goods-list callback in AttentionVideoBinder casts the parsed JSON result to GoodsListResult? even though the generic parse already returns that type. The cast is redundant and triggers a compiler warning. Clean it up, and keep the explanatory comment accurate, without changing how responses are handled.

In onSuccess, the response string goes through JsonConvertUtils.jsonToObject<GoodsListResult> with a TypeToken for GoodsListResult?, and then gets an explicit "as GoodsListResult?". The type parameter probably already makes the return type GoodsListResult?, so the cast does nothing at runtime and only adds noise and a "no cast needed" warning. I'm dropping the cast and letting inference type goodsListResult. That should still be nullable, which I should confirm against the jsonToObject signature. It keeps the existing !! dereference valid.

The comment above the parse talks about "the cast result", which will be wrong once the cast is gone, so I'm changing it to say "parsed result". Behaviour stays the same. A null or unconvertible response still throws at the !!. Only code 0 with a non-empty lists fills goods_info, and only the first style is used. Any test should check exactly that: a valid response with code 0 and a non-empty list fills goods_info, and other responses leave it untouched.